An account that has no hubs yet can sign in and reach the dashboard, but the dashboard still shows the full set of hub tiles: Activities, Modes, Rooms, Users, Device Assistant and the rest. None of these make sense without a current hub, and tapping them can only lead to empty or broken screens. For such an account the dashboard should offer only Explore, and tapping it should open its info screen as it does today.

Today DashboardAdapter builds its tile list the same way every time. It always adds the fixed tiles at indexes 0, 26 and 2, then one tile per device kind the hub has, then 3 and 1, and finally 4 (Explore). When there is no current hub, `model` is null and the kinds set is probably just empty, so the user still gets every hub-bound tile except the device kinds. I'll put the whole hub-dependent block, kinds included, inside a `model != null` check and leave the Explore tile outside it. That way a hub-less account sees a single tile and the categoryIds array comes out with length one. Filtering tiles one by one would be clumsier. Gating each tile's click in ActionClickListener would still show tiles that do nothing. I'll also update the class comment to describe the hub-less case.

The test in DashboardTest needs to go through the real sign-in flow. It adds an account to the fake server's state with `hubs: []` and signs in through the login fields. Then it follows the started activity and waits for DashboardFragment. The checks are that the visible tile texts are exactly "Explore", and that tapping it leads to StubInfoFragment. That needs the staples R import for the login view ids and shadowOf to catch the next started activity. Whether the login's handling of an empty hub list gets to the dashboard without other trouble still needs a look.